When a user starts a password recovery from the current-password screen in the account entry and enters a phone number that belongs to several accounts, the flow cannot continue the way it does in the sign-in flow. There is no way to pick which account is being recovered. The account entry should show the same account-selection screen, let the user choose one of the accounts on that phone, and then run the recovery for that account only. The other accounts' passwords must stay untouched. Without this, a shared phone number blocks recovery from inside the profile, or points it at the wrong account.

Today AccountEntryComponent wires the account entry's graph by hand from the generated Dagger factories. For the password screens it builds a single passwordRecoveryRepository through AccountApiModule_PasswordRecoveryRepositoryFactory. It passes the api, an inline Provider that wraps ClientIdContainer(context.packageName), serverTimeProvider, and a constant true. The fragment factory map and the navigation graph register the password, phone and e-mail screens. There is no entry for the account-selection screen, so a recovery that reaches a phone with several accounts has nowhere to navigate inside this graph.

The selection screen already exists in the auth SDK as SelectAccountFragment. SelectAccountModule_ProvideSelectAccountFragmentFactory builds it from a login repository, an enrollment repository and a password recovery repository, plus serverTimeProvider, router, processMapper, resourceMapper and analyticsLoggerProvider. That means the account entry needs a LoginRepository and an EnrollmentRepository it never had. I'll create them with AccountApiModule_LoginRepositoryFactory and AccountApiModule_EnrollmentRepositoryFactory, using the same argument shape as the recovery repository, and wrap each in single() so the fragment sees one instance per component. The recovery repository passed to the fragment should be the existing passwordRecoveryRepository, not a second one. That way the process started from the current-password screen and the one the selection screen continues stay in the same repository state.

Three factories now need the client id, so I'll pull the inline Provider out into a clientIdProvider field and reuse it in all of them instead of copying the lambda. I could instead build the selection screen's dependencies inside a separate sub-component, or reuse the sign-in flow's graph. But this component is deliberately a flat hand-wired graph, and the fragment factory just wants providers. Adding two fields and one map entry matches how every other screen is wired here.

The repositories call into the API, so AccountEntryApi, the interface the host app implements, has to extend LoginApi and EnrollmentApi as well. That widens what hosts must implement, and any test fake needs to cover those calls. Then SelectAccountFragment has to go into the fragment map, and a fragment<SelectAccountFragment>(R.id.auth_select_account) destination has to go into the navigation graph next to the other password screens. The recovery flow's navigation to that id probably already comes from shared code. I still need to check that the router resolves it inside the account entry graph and not only in sign-in. I should also check that the order of arguments to the generated selection-module factory matches its create signature exactly, because a mismatch between same-typed providers would compile but wire the wrong repository.

Edge cases to keep in mind: a phone with one account should still skip the selection screen, which is the fragment's own logic. Choosing one account must not change the others. Also, the `true` flag passed to each repository should keep the same meaning it has for recovery.

For the test, I'll change recoveryFromTheCurrentPasswordScreenSetsTheNewPassword to use the two accounts on +79990000001. After entering that phone, the test should assert that the current destination is auth_select_account. It then picks the "ivanov" row from the accounts list and completes the code and new-password steps. Finally it asserts that it lands on auth_profile, that ivanov's password is "recovered2", and that ivanova's stays "secret3". That covers the whole route: the selection screen is reachable, the choice goes to the right account, and the sibling account is left alone.